When the complete-profile screen opens, the foreign/local address toggle is meant to start in foreign mode, with the foreign address fields showing and the local ones hidden. Setting it up this way at startup currently misbehaves, probably crashing or leaving the wrong group visible. Opening the screen should reliably show the foreign group.

In onCreateView the address switch gets its switchForeignListener and is then checked right away. The comment there says that checking it runs the listener once, so the foreign group is shown and the local group hidden. But mForeignGroup and mLocalGroup are only looked up with findViewById after that call. When the listener fires, both fields are probably still null, so toggling their visibility either throws a NullPointerException or does nothing. The initial visibility then never gets applied.

The simplest fix is to check the switch only after the two group views are assigned, so the listener sees real views. Flipping visibility by hand or adding null checks in the listener would just work around the ordering bug. I still need to check whether the listener uses any field assigned later, such as mLocalAddress or mForeignAddress. A test should open the fragment and confirm there is no crash, the foreign group is visible and the local group is gone.